After reset(), BestFitnessLogger is unusable. It keeps no stored generations, so logging the next set of runs fails, and writing the average-fitness summary throws. Reset should let the same logger be reused for a fresh batch of runs without rebuilding it.

At present reset() calls avgFitnesses.clear(), which throws away the per-generation arrays completely. Any later avgFitnesses.get(generation) is then out of range. The summary writer also breaks, because it reads totalRuns from avgFitnesses.get(0)[0].length. So the only way to reuse the logger is to build a new one. The comment next to that read also names reset as a case in which it throws.

I want to keep the structure (the Vector of double[][], one per logged generation) and zero every row with Arrays.fill. That way the sizes and run counts stay the same, and only the values start over. Reallocating the arrays would mean knowing the shapes again, and zeroing in place avoids that. The java.util.Arrays import has to be added. The comment also needs updating so that it names only the zero-generations case.

A test should call reset after storing some values and then check two things. First, every entry reads 0. Second, storing and writing a new run works, and the sizes are the same as before the reset.